In the shopping cart list, an item that has no cost sometimes shows a price that belongs to a different item. The price field should be blank when an item has no cost, so customers never see a wrong amount.

The child view in MyBuyShopCartAdapter sets the price text only when goodsInfo.getExt().merchandise.iRCost is non-null. Otherwise it leaves my_shop_child_iMoney as it was, and the comment says so. Rows use a ChildHolder, which suggests the views are recycled. A recycled row that last showed a priced item keeps that "￥" amount when it is reused for an item with no cost. The other fields (image, quantity, standard) are always overwritten, so the price is the one field that can go stale.

The smallest fix is an else branch that sets the text to an empty string, with the comment changed to say the view is cleared. I don't want a placeholder like "￥0", because that would claim the price is zero rather than unknown. A test should bind a row with a cost, then rebind the same holder to an item with a null iRCost, and check that the price text is empty.